The database name "woods.db" is hard-coded as a literal in MainActivity where the database gets reset. Other magic strings, such as the publish-permission values, are hard-coded elsewhere too. These values should come from one shared place, so that a rename or typo can't quietly make parts of the app disagree.

MainActivity asks for the two permissions and then calls DatabaseFactory.getInstance().resetDatabase("woods.db") with a hard-coded literal. If the database is opened or created under the same name somewhere else, the two strings only match by convention. A change to one would probably leave the reset pointing at a file that no longer exists. The same pattern shows up in PublishPermission, which writes "PUBLIC", "PRIVATE" and "SOMEONE_GET" as inline strings.

I'm moving these into a Constants class in the utils package: DB_NAME here, and the PUBLISH_PERMISSION_* values for PublishPermission. The database name could instead live inside DatabaseFactory, but a single constants holder keeps the app-wide strings together. Behaviour must not change, so DB_NAME has to stay exactly "woods.db" and the permission constants must keep their current values. I still need to check where else the database name is used and switch those places to DB_NAME as well. A test should pin that Constants.DB_NAME equals "woods.db".